The data-lake sync in AWS_LATAM hides its failures. When the data lake cannot be reached, or a single invoice fails to insert, it prints "Extrayendo datos de data lake..." to standard output and carries on as though nothing happened. That message says nothing about what went wrong, and a failed fetch still ends with a normal return, so schedulers and callers cannot tell that the run failed. Per-invoice failures should go to standard error and name the invoice and the error. A failed fetch should make the run fail. Each invoice's database connection should also be released when it is done.

Today main loops over the JSON array from the data lake. For each element it opens a connection through Conexion_2.getConnection() inside a plain try, calls CREATE_INVOICE_AR, and on SQLException prints the fixed "Extrayendo datos de data lake..." line to System.out. The connection is never closed, so every invoice probably leaves an open H2/SQL Server session behind. The outer IOException handler prints the same line and returns, so an unreachable data lake looks exactly like an empty day. The user sees the same misleading line for two very different failures.

For the per-element case I want to keep the rule that one bad record must not stop the rest. So I still catch SQLException inside the loop, but I write album plus the exception to System.err, which tells the operator which invoice failed and why. Opening the connection in a try-with-resources header on that same try closes it after each element, including when the call throws. If getConnection itself fails, the existing catch still reports it. For the fetch failure, swallowing it is the real bug. I rethrow the IOException and declare main as throws IOException, so the JVM exits non-zero. The finally that calls conn.disconnect() still runs. MalformedURLException is a subclass of IOException with its own earlier handler, so I leave that branch alone.

The test class has to follow stderr instead of stdout: capture System.err in setUp and restore it in tearDown, and drop the fixed MESSAGE constant. In the happy-path test I keep the assertion that nothing is printed. I add a check that INFORMATION_SCHEMA.SESSIONS reports exactly one session afterward, meaning only the test's own connection remains. That pins down that the per-invoice connections are closed.

In the error test, a 500 answer still has its body inserted. Pointing conexion_2.url at a nonexistent IFEXISTS database should then produce two stderr lines, one per element. Each line is the JSON object, ": ", and an exception text mentioning "nowhere", and I match that with a regex rather than exact text. I no longer reset the buffer, because the unreachable-lake case should now throw IOException, checked with assertThrows, rather than print anything. The invoice count stays at 2, showing nothing further was inserted.